The shared dialog and title-bar helpers that our screens use have names like whhQzVhJ_2, whhQzVhJ_3, nvJULBLc_2, sYIOsdym and gngQmHsr. These names say nothing about what the helpers do. Every screen that builds a dialog or sets up its title bar is hard to read and easy to get wrong. The security question screen is one example: it builds a question-picker dialog and sets up its title bar.

Callers should read plainly, for instance "set the title", "set the back listener", "create the dialog" and "apply the configuration". Behaviour must stay exactly the same, and the rename must be applied across the app consistently.

SecurityQuestionActivity does two things with the shared UI helpers. Its nested ChooseQuestionDialogFragment extends whhQzVhJ_2.whhQzVhJ_3 and builds a list of whhQzVhJ_2.dxCNPHof_2 items from R.array.retrieve_pwd_questions, marking the item at index 1 as selected. It then creates a whhQzVhJ_2.nvJULBLc_2 builder, calls sYIOsdym with R.string.question, sets JYvrFapo and LkDgZPHB, and returns nvJULBLc(). In onCreate, it gets the TitleBar's nvJULBLc_2 configure object, calls gngQmHsr for the title and sYIOsdym for the close listener, then nvJULBLc() to finish.

The real problem is that the names carry no meaning, and they even clash. sYIOsdym sets the title on the dialog builder but sets the back-click listener on the title-bar configure. nvJULBLc means "create" on one and "apply" on the other. Anyone reading a screen has to look up each helper to know what a call does. I want to give the helper types and methods names that say what they are: BaseDialogFragment with its ThinkDialogFragment base and DialogBuilder (setTitle, create), and TitleBar.TitleBarConfigure (setTitle, setBackClickListener, apply). I could add readable wrapper methods next to the old ones instead, but that leaves two names for one thing, so I prefer renaming at the source and updating every caller.

This is a pure rename, so the dialog must still show the same title and items with the same preselected entry, and the title bar must still show R.string.title_set_security_question with the same close listener. I'm deliberately leaving dxCNPHof_2, its whhQzVhJ field, and the builder fields JYvrFapo and LkDgZPHB as they are for now. That keeps this step small, and those can be named in a later pass. The same renames have to reach every other file that uses these helpers: the clipboard manager, break-in alert settings and antivirus screens, plus any other dialog or title-bar users. Those also touch the menu item types, the title bar's menuItems field, and showSafely on dialog fragments. I still need to search the project for any remaining references to the old names.

The main check is that everything compiles. Beyond that, a test should open the security question dialog and confirm three things: the title is the question string, the item count matches the array, and index 1 is the selected entry. It should also confirm the title bar shows the expected title and that the back action still goes through SecurityQuestionCloseListener.